Two of the job09 wish list tests in HouseDetailJobsTest repeat the same setup word for word. Each logs in a new account, favourites a run of houses starting at 1001 through CollectRequest, opens the main tab and switches to the wish list tab. The only difference is how many houses get favourited: up to 1012 in one test, up to 1003 in the other. This duplication hides what each test is really about and makes the setup easy to let drift apart. I want that shared setup written once, and each test to state only its house count and then its own assertions.

Right now job09_aCancelWithTheSecondPageShownReloadsTheFirstPage and job09_aCancelledFavouriteLeavesTheListBeforeItsRowIsRemoved each open with about eight lines that do the same thing. They call login(newAccount()) and read the token from AccountManager. Then they loop from 1001 to an upper bound, calling collect(token, house, 2, "collection", l) for each house, build mainTab() and click rl_tab_second. The bound is 1012 in the first test and 1003 in the second, and nothing else differs. The WalletJobsTest cleanup follows the same pattern, so I'll make the two files look alike.

I'll add a private static helper next to the existing helpers such as tap and wishList. It takes the last house id and returns the MainTabActivity already on the wish list tab. I'm passing the last id rather than a count because the tests already think in terms of house ids, and the loop bound then reads exactly as it did before. The helper stops at the tab click and does not wait for the adapter count. The two tests wait for different sizes: 10 for the paged one, 3 for the other. So each test keeps its own waitUntil, unlike the wallet helper, where both callers wait for the same bank text.

Behaviour has to stay identical. The login, the requests, the order of calls and the tab selection are all the same as before; they simply move into one place. The tests' assertions stay as they are, and the proof will be that both job09 cases still pass. The second-page case also keeps its @Config qualifier "w411dp-h800dp". I still need to check whether other tests in this file build a favourited wish list the same way and could use the helper too.